Several resource-handling paths misbehave. When a page sets a download listener while nothing is downloading, the timeout armed by that call later fires. It then fails whichever page is waiting by that time and marks the download as finished, even if a new download is still running. Every registration of the update-frequency hook adds another listener, so they pile up. Integrity checks measure the non-SD path even for SD-card projects, and a modified-time mismatch does not fail the check. The stored size after initialisation comes from the wrong directory. Each check should reflect the real state of the project.

In `setRexDownloadListener`, each call starts a thread that sleeps and then takes `RexDownloader.lock`. If any `downloadListener` is set, it calls back false. It then clears `downloadListener` and sets `isDownloading` to false in every case. The thread never asks whose listener it is. Suppose a page registers while idle and gets its callback at once. That page's timer keeps running. If a download starts later and another page registers, the first timer will fail the second page early and wipe the download flag while the download is still in progress. The fix is to compare `downloadListener` against the `rexDownloadListener` captured by this thread. Only when they are the same object should it call back, clear the listener and reset `isDownloading`. Otherwise the timer does nothing. I prefer this to cancelling earlier threads, because an identity check under the existing lock needs no extra bookkeeping.

`registerUpdateFreqListener` passes a fresh anonymous `UpdateFreqListener` to `UpdateFreqManager.addListener` on every call. Repeated initialisation therefore stacks listeners, and each one may capture a different `beUsingSDCard`. I'll keep the current listener in a static field, remove it before adding the new one, and make the method synchronized so two callers can't interleave the remove and add. `UpdateFreqManager` gets a matching synchronized `removeListener`. On the first call the field is null. Removing null from the manager's list should be harmless, but I want to confirm that.

The integrity checks have three plain mistakes. `checkIntegrityBySize` always measures `getRexProjPath(nbr, false)`, so projects on the SD card are compared against the wrong folder. Passing `rexProj.isUsingSd()` fixes that. The modified-time check logs the mismatch and breaks, but it leaves `integrityCheckSucc` at whatever value it had. It must be set to false before the break. After initialisation, `initializeHtml` records the size of `getRexProjPath(initialRexProjNbr, false)`, when the files were actually copied to `dstRexProjAbsPath`. Measuring that directory keeps the stored size consistent with what `checkIntegrityBySize` later reads, provided the two paths resolve the same way. That is worth a look.

The timeout change is the one that needs a regression test. The test sets a listener while idle and asserts it was called back once. It then waits briefly, sets `RexDownloader.isDownloading` to true, and registers a second listener. Next it sleeps until past the first timer's deadline but before the second's. Then it asserts that the second listener received nothing and that `isRexDownloading()` is still true. At the end it clears `downloadListener` so the pending timer doesn't affect later tests. The test is slow because of the real timeout, but it pins the exact race.

Elsewhere, the timer still fires and cleans up correctly when its own listener is still waiting. The update-frequency and integrity fixes could get lighter tests later, but they are straightforward corrections.